The in-app review rules live in Remote Config as a JSON object, but nothing passes them to the review manager when the app starts. The benefits review test only works because it injects its own config through the app component, so it proves nothing about the real app. In the running app the rules probably never arrive and the review prompt cannot fire. The rules from Remote Config, both its defaults and any fresh values, should reach the review manager, and a test should confirm that the Play review flow actually launches.

The benefits review test currently digs the `AppComponent` out of the `InjectableApplication`. It calls `applyConfig` on the session store with a hand-written JSON that sets the benefit-open limit to 2, then checks that the second open writes `dateForPreviousReviewAttempt`. This bypasses the launcher entirely. `LauncherActivity` sets Remote Config defaults and fires `fetchAndActivate`, but only logs the result and never hands `in_app_review_config` to `reviewManager`. So the production path that should feed the rules is untested and, as far as I can tell, missing.

I'll add a private `handReviewConfig` to the launcher that parses `remoteConfig.getString("in_app_review_config")` and passes it to `reviewManager.applyConfig`. It runs when `setDefaultsAsync` completes and again when `fetchAndActivate` reports that values were updated. Routing must still not wait on config, so both calls hang off completion listeners. A value that fails to parse throws `JSONException`. I'll log that and leave the manager's current rules in place instead of clearing them. A fetch that fails or changes nothing doesn't re-apply, which is fine because the defaults have already been handed over.

The test then drops the manual injection and relies on the defaults. With them, the first two opens must leave the date unset, and the third open ("Boligkveld for førstegangskjøpere") should launch the review. That probably means the limit in the defaults XML is 3, which I still need to confirm. I'll assert that `ShadowReviewManagerFactory.takeLaunched()` equals 1, that the date is today, and that `numberOfBenefitsOpened` resets to 0. The start tool can use the same shadow to print when a step launched the review flow.